Some callback methods in the test engine listener have cryptic parameter names: `b` for an `EngineState` and `pdc` for a `DelayReport`. They make the code harder to read and the signatures unclear. They should get descriptive names. Behaviour must stay exactly the same.

In TestEngineCallbacks, which implements EngineProcessListener, onEngineStateChanged takes its EngineState as `b`, and onDelayReport takes its DelayReport as `pdc`. Both methods only pass the value on to getTest().getApplication(). These names say nothing about what the values are. It is unclear why they were chosen, and a reader has to look up the type to know what is being passed. I am renaming them to `state` and `report`, which match their types and the wording of the methods. The interface may use other names, so it is worth checking that the names agree across implementations.

This is a rename of local parameters only. The signatures, the forwarding calls and the behaviour stay the same, so callers do not change. Other files in this change may do similar cleanups. I am keeping each change limited to parameter names so nothing else changes. No new test is needed. The existing tests that exercise these callbacks should still pass, which confirms the rename changes nothing.